ProtocolLocalDataSource is built around the wrong DAO. ProtocolDao is the sessions DAO, so it does not match what the data source reads and writes for a protocol. The protocol-name observer should also emit a coroutine Flow, so callers can collect it like the protocols DAO's other observers.

Today ProtocolLocalDataSource takes a ProtocolDao in its constructor and forwards every call to it. That includes findAssignedStageState and observeProtocolName, which returns a ValueStream<String?>. The new protocols DAO notes that ProtocolDao is really the sessions DAO, and that the DI code hands ProtocolLocalDataSource a different type. So the constructor parameter is the wrong type. The fix is to change the parameter to ProtocolDao2, which declares the protocol-level queries the data source delegates to. Its observeProtocolName returns Flow<String?>, so the data source's signature has to change to Flow<String?> and gain the kotlinx Flow import. Wrapping the Flow back into a ValueStream would keep two stream types side by side for no gain.

Callers of observeProtocolName that expect a ValueStream will need updating. I still need to check each one and every other delegated method against ProtocolDao2. ProtocolDao2 has no implementation yet and ABADatabase does not hand one out, so wiring it in DI still needs a look. A test should use a fake ProtocolDao2 and check that observeProtocolName emits the DAO's values, including null.